Classes across the app log through cn.quadetra.miliantc.log.Logger2, while the codebase is meant to use a single logger type named Logger. LuckyDrawFragment and the many other classes still using Logger2 need to move to Logger, so that logging is consistent and Logger2 can stop being a dependency.

LuckyDrawFragment imports cn.quadetra.miliantc.log.Logger2 and holds a final field named logger, created with Logger2.getLogger(LuckyDrawFragment.class). This is the same pattern as in many other classes, such as LuckyDrawAdapter, XmppManager, NotificationHelper and the popups. The fix is a rename: switch the import and the field's type and factory call to Logger, and keep the field name, modifiers and class argument as they are. That way no call site in the fragment body has to change, provided Logger offers the same getLogger(Class) factory and the same logging methods that Logger2 has. That still needs a look.

The change has to land across every Logger2 user at once, or some classes stay on the old type. Afterwards I should grep for leftover Logger2 references, including same-package users without an import, such as ImageCompressTool, before deciding whether Logger2 can go. The test is simply that the project builds and that log output from the fragment still appears.